The player classes need to build against a newer ExoPlayer. The old SimpleExoPlayer constructor, which took a DRM session manager, and the DrmSessionManager<FrameworkMediaCrypto> generic type no longer exist there. BaseWinkPlayer and its subclasses should construct the player and carry the DRM session manager through the current API, so DASH playback of protected content keeps working after the upgrade.

Today BaseWinkPlayer passes context, renderers factory, track selector, load control, bandwidth meter, a DrmSessionManager<FrameworkMediaCrypto>, and Util.getLooper() straight to SimpleExoPlayer's multi-argument constructor. In the newer library that constructor is gone, DrmSessionManager has lost its type parameter, and the looper helper is Util.getCurrentOrMainLooper(). The player now takes a SimpleExoPlayer.Builder, so I pass a builder built from context and renderersFactory, with the track selector, load control, bandwidth meter and looper set on it.

The DRM manager no longer goes into the player. In this API it belongs to the media source. So I keep it as a protected val on the base class. DashWinkPlayer then sets it on DashMediaSource.Factory, and the renderers factory drops its DRM and playClearSamplesWithoutKeys parameters. createMediaSource now needs a non-null uri and the uri is nullable, so DashWinkPlayer uses uri!!. That throws if prepare ever runs without a uri.

The HLS player probably needs the same wiring, and I still need to check it. A test should confirm that a DASH source gets the given DRM manager and that the player is built on the current or main looper.